The payment presenter contract used by the transfer and account-opening screens has method and parameter names that do not match what callers pass or what the steps do. For example, the order type goes into a parameter called paymentToken, the order XML into one called orderType, and the doc comment says verification takes an order id. This makes each flow hard to follow and easy to misuse. Every step of the shared contract should be named for what it actually does, with no change in behaviour.

Every payment screen walks the same presenter sequence. The submit button calls onSubmitPayment with the order type. The envelope callback sends the built XML to loadPaymentDetails, which is really the commission lookup. The confirmation dialog calls startPayment with a session value and the auth type code. The sign-upload callback calls verifyPayment with the signed order, or submitWithDetails with orderXml, null and the auth code. The interface names these parameters paymentToken, orderType, orderID, positionNumber and so on, and none of that matches the arguments. The names were probably never aligned with the order-signing flow they now serve. I rename the methods in MbankingPaymentLcePresenter after what each step does: start the order, fetch the commission, persist the order, submit the signed order, and submit with a signature. I also rename their parameters and drop the wrong sentence from the doc comment.

I considered keeping the old names as deprecated aliases, but that would keep the misleading vocabulary alive across several screens. A single rename is cleaner. Argument order and the values passed stay exactly as they are, so behaviour should not change. Here that means CardTransferComponent still passes orderXml, null and the auth code, and still guards the submit with areFormsValid, accountLoaded and cardSelected. The presenter implementations of this interface have to be renamed in step. Any other callers beyond the screens I know about still need a look. Tests should pin down that each screen calls the renamed method at the same point in its flow and with the same arguments.